When I tap a theme in the Download tab, it gets applied and marked as current, but a theme I had picked earlier in the Custom tab still shows its selection mark. The same happens the other way round. Only the theme that is actually in use should show as selected, across both tabs.

Right now `onThemeSelected` in both `RKR_CustomFragment` and `RKR_DownloadFragment` applies the theme and saves its name through `RKR_SharedPref.saveThemeName`. It then calls `adapter.notifyDataSetChanged()` on its own adapter only. The fragment for the other tab never rebinds, so its rows keep whatever `selectIv` visibility they had before. The old mark therefore stays on. Instead of passing references between the fragments, I'll have each `onThemeSelected` call both `RKR_UnzipAndApplyThemes.loadCustomThemes` and `loadDownloadThemes`. I'm assuming those reloads push fresh lists to each tab's adapter, so both tabs redraw against the newly saved current theme. That assumption still needs a look.

The existing test taps a Download theme and checks that it becomes current. I'll extend it: first create a custom theme, save it as current, and open the Custom list. After tapping the Download theme, the test should assert that the custom row's `selectIv` is GONE. The Download row should still be VISIBLE, and the normal key path should still point into the download directory.